The test helpers for walking a view tree, reading the last toast, and laying a view out at phone size are copied into several test packages: account/mine, order, store and live. The copies have already drifted apart. Each helper should be defined once and shared by every test area, so they stay consistent and are easy to maintain.

This account/"mine" test helper file defines its own View.allViews(), which walks a ViewGroup recursively and includes the root. It also defines its own lastToast(), which reads ShadowToast's latest toast and takes the first non-empty TextView from the custom view that ToastUtils shows, falling back to getTextOfLatestToast(). The order, store and live helper files each carry near-identical copies, and the live one already differs, going through texts(). A test that imports from two packages would probably hit ambiguous top-level functions.

I am moving allViews, laidOut and lastToast into the com.zenlato.app package next to AppTest. Any test can import them from there, and a single definition avoids further drift. Here I drop the local copies and their now-unused ViewGroup and ShadowToast imports. I import com.zenlato.app.allViews, because withText and similar helpers still call it. Tests that imported lastToast from the old packages need their imports repointed, and whatever else in the project referenced the old names still needs a look. The existing account and order tests that read toasts and walk views should keep passing, with only their imports changed.